The trade account and order screens fill missing or empty text with the generic base-library fallback. We want every one of these places, including the account display name, to use the business layer's own default, so that empty values look the same across the trade features.

In BaseAccountDomain, the display name takes the last four characters of accountNo and passes them through orDefault from com.hs.kmp.baselib.utils. Securities always shows that suffix in parentheses. Futures and crypto show it only once isOpened is true. Any other account type returns "".orDefault(). So both a null accountNo and an unknown type depend on the base-library fallback. The fix is to import defaultValue from com.hs.kmp.biz.ext and call it in both places. I am not writing a local helper, because the same swap is going into the futures, security and crypto UI models, the order preview mapping and the risk-level mapping.

One thing to check is whether defaultValue treats an empty string the way orDefault does. That decides what the else branch returns and what fills the parentheses when accountNo is null. In the risk-level mapping, leverageRatioShow still calls orDefault even though that file no longer imports it, so that call needs a look.

Tests should cover these cases:
- a null accountNo
- an accountNo shorter than four characters, which should be kept whole
- an unopened futures or crypto account
- an unmatched account type